When the app starts, the device's push token should be registered with the server. The customer id the server returns should be stored locally. That registration should then carry over to the user on sign-in, so that admins' push notifications reach every device that opted in. Tests should pin all of this down.

The PendingActivityTest startup test only checks the drawer contents. It says nothing about push registration. I want it to check that starting the app leaves exactly one registration in the stub backend's store, and that the registration's token equals FirebaseInstanceId.getInstance().getToken(). I also want it to check that the customer_id the server assigned is kept in the app's shared preferences under "customer_id". Comparing against what the store holds, rather than a hardcoded id, keeps the test tied to the server's answer. The "-" default for the store and the "" default for the preferences cannot match by accident when either value is missing.

Other parts follow from this. The login test should see the same registration gain user_id and is_login. The push-notification test now expects "Sent to 2 devices", because the admin's own startup registration counts. RegisterFormActivity passes userId and email into tryToggleNotification. The stub Store needs a registrations() accessor, and whether it already has one still needs a check.